The class that watches connectivity and reports the current network type (Wi-Fi, Ethernet, 2G through 5G SA/NSA) is called CellularConnectedTriggerType. That name says nothing about what the class does, and it misleads anyone reading the bandwidth-estimation code. It should carry a name that matches its role, with no change in behaviour.

The class registers a connectivity receiver and keeps a single process-wide instance behind the synchronized create(context, DeviceSdk). It holds a volatile connectionTypeChecker that lets 5G be recognised from NR state, and it exposes NETWORK_TYPE_* constants. Its own documentation describes an observer of network type, and the CoreResultItemMapper field holding it is already named networkTypeObserver. Only the class name is out of step, so renaming the class to NetworkTypeObserver is the natural fix. Adding a wrapper or alias would just leave two names for one thing.

In this file, both bandwidth-setup paths in PlayerFactory declare the local l with the old type and call the old create. They only need the new name. Assigning connectionTypeChecker and passing the object to CoreResultItemMapper stays as it is. CoreResultItemMapper's constructor, its field, and its NETWORK_TYPE_* references must be renamed along with it. Any other callers in the project still need checking. Compilation is the main guard here. A test might confirm that create still returns the same instance on repeated calls.